The charm widget misbehaves in two ways. When a refresh finds no charms at all, it fails to clear the widgets: a refresh not tied to one widget id clears none of them, and a widget that still shows a charm keeps that charm's image, background, effects and stars under the empty state. Separately, when the same charm id appears more than once with different types, the widget can fail to find the entry whose type was asked for. It should pick the first entry matching both id and type, and a refresh with no charms should fully reset every affected widget to its empty look.

Today `doWork` runs `removeSimple` on `lingFuData`, which keeps only the first entry per fuId. If that list is empty it calls `setEmptyView(appWidgetId, bean)` once, even when `appWidgetId` is -1. The -1 probably means a refresh meant for every widget of this bean, so nothing gets updated. In that case I loop over `WidgetIdStore.getWidgetIds(bean?.id ?: -1)` and clear each one.

The lookup has the same dedup problem. It searches the deduplicated list, so if the first entry for an id has the wrong type, a later entry with the same id and the requested type is already gone. I search `lingFuData` itself and guard with `targetFu == null`, so the first entry matching both id and type wins. A null `type` still matches nothing. The empty check can keep using `fuList`, because the deduplicated list is empty exactly when the raw list is.

`setEmptyView` currently calls `partiallyUpdateAppWidget`. That only merges the default actions onto what the widget already shows, so a drawn charm stays on screen. I switch to `updateAppWidget` so the default layout replaces the stored views. The comment I'm adding says the host reapplies these views onto the views it shows, so I also reset the charm-drawn parts explicitly: the placeholder drawable on `iv_fu`, a null bitmap on `iv_bg`, emptied `rl_light_effect` and `rl_star`, and `iv_star1` and `iv_invalidate` set to GONE. I need to check that `View` is imported.

Tests should cover three cases. First, an empty list with id -1 clears every stored widget. Second, a duplicated id resolves to the entry with the requested type. Third, a widget that was drawn looks blank after the empty refresh.